The trip meter main screen calls framework and library members through short, meaningless names. These are the pager listener's V and S, the pager's c, ContextCompat.f, and the week calendar's c. They do not match the real ViewPager, ContextCompat or week calendar APIs, so the screen is unreadable and probably does not compile against those libraries. The calls should use the libraries' proper method names, with behaviour unchanged: tab styling on page selection, the back-arrow navigation icon, and releasing the calendar on finish.

Today the page change listener overrides V(int position) and S(int state). V restyles the tabs through TabStyler.styleTabs, and S is empty. The listener is attached with tripMeterViewPager.c(...). The back arrow is loaded with ContextCompat.f(this, R.drawable.back_arrow). In finish(), a non-null weekCalendar is cleaned up with weekCalendar.c(). These names are unclear and almost certainly are not the public API. The overrides probably do not override anything real, so the @Override annotations would fail. I map them by their signatures: V becomes onPageSelected, S becomes onPageScrollStateChanged, the pager's c becomes addOnPageChangeListener, ContextCompat.f becomes getDrawable, and the calendar's c becomes release.

I keep the null guard before release() because the existing comment says weekCalendar may be null there. The detail activity and DailyActivityFragment get the same kind of renaming, for example WeekCalendar.OnDateClickListener, so this file should follow suit. I still need to check that the listener's declared type here is the real ViewPager.OnPageChangeListener, and whether it needs an onPageScrolled override. I also need to check that the week calendar class actually exposes release(). A check should confirm that the activity builds, that selecting a page restyles the tabs, that the navigation icon appears, and that finishing with a null weekCalendar does not crash.